The voicemail screen misbehaves in a few ways. Audio keeps playing after the user leaves the screen with the back button, so playback should stop and the player should be freed. The empty-state view does not refresh when the current user's profile response arrives. The voicemail fetch and the invite-status handling should go through the dedicated request call and the typed response accessor that the related MatchTalk screens are moving to.

Today the fragment only fetches voicemails when AppPreferences.hasPurchasedMatchphone() is true, and it sends the request through the generic ApiRequests.send. The sibling screens now call typed entry points, for example ApiRequests.deleteMatchTalkConnection, so I will call a voicemail-specific fetch with the same GetVoicemailsRequestEvent(20). Nothing currently releases the adapter's player when the user goes back. I will add a public hook that the host activity can call on back press. It guards against a null adapter and then calls adapter.releasePlayer(). The activity side still needs wiring, and I need to check that releasePlayer tolerates being called when nothing is playing.

The ProfileG4ResponseEvent handler compares the stored profile payload to the event payload by identity. That only matches when the event carries the exact same object, so updateZeroState is probably almost never reached. I will instead compare CurrentUserHelper.getUserId() with the event's getProfileText(), after a null check on the user id. This mirrors the check going into MatchTalkFragment2. The name getProfileText is unclear, so I need to confirm it really yields a user id. For the invite-status event, the generic getPayload gives way to getInviteStatusPayload on the now-typed response event, and the existing null-payload early return stays. The log line relies on the request event's getUserId. A test should cover two things. First, a profile response for the current user updates the zero state and one for another user does not. Second, the back hook with a null adapter does nothing.